On a project's page, the company's web link does nothing when tapped. The company's site (or a location's map link) shows on the page, but a tap neither opens a browser nor gives any feedback, so a visitor who wants to learn more about the company has to copy the address by hand. Tapping a web link on the project page should open that address outside the app. There should also be a test that opens a project whose company has a site, taps the link and checks that the app tries to open exactly that address.

The detail view model in ProjectDetailViewModel already handles a company tap by sending a ProjectRoute event, which ProjectFragment picks up from eventRelay and navigates to. Every other action either maps to a detail action or falls through to an empty observable. I suspect UrlClicked ends up in that fallback, so the tap is consumed and nothing happens. The fragment's observer treats any non-Route event as an Int message id for a snackbar, so an address has no place to go.

I want to follow the route pattern already in use. The view model handles UrlClicked by parsing the url into an android.net.Uri and sending it as an event. The fragment adds a branch for Uri that calls requireContext().launchUrl. I could launch the intent from the view model or add a separate event stream, but the relay already carries mixed events, and keeping the launch in the fragment leaves Android context out of the view model. One thing to get right is the order of the checks: the Uri branch has to come before the snackbar branch, otherwise the `as Int` cast fails on a Uri.

For the test, ProjectPageTest's company fixture currently has url set to null, so I give it a site address. The link sits below the fold, so the test scrolls the recycler view until the host text appears, taps it, then waits for Robolectric's peekNextStartedActivity and checks that the started intent's data equals the parsed address. Comparing the full Uri pins down that the complete url passes through unchanged, not just the host text the screen displays. One issue came up: the test's tap helper in Launcher takes the first view whose text matches, and that can be a plain label rather than the clickable link. I change it to collect every match and prefer a clickable one, falling back to the first match. Empty text fields found by their hint still just take focus.

I also extend the class comment to mention the web link behaviour.